The book list screen is hard to read and maintain because it relies on helper and library types with unclear short names (for timers, streams, lifecycle hooks, list checks and toasts) and on an older pen-connection and routing API. The rest of the project has moved to the renamed pen manager, pen callback and route request APIs, so this screen needs to follow. Callers should see the same behaviour: pen status, battery, sync, pairing timeout, point-driven page opening and lifecycle cleanup. The code should simply state plainly what it uses.

Today the activity talks to the pen through PenConnectionManager, using getConnectedPen() to read the current pen, init(context) to start it, and PenListener for callbacks. It navigates with a PageRequest.PageRequestBuilder and passes getHostActivity() as the context. Several fields and calls use types whose names tell a reader nothing. The pairing timeout is an eab built from dzi.just(1). The point relay holds a dyx emitter fed from a dzk passed to bindEmitter. It takes a jt owner and registers a jl observer with methods c, d and f. It checks batches with uj.a and shows a toast with us.a. The logic itself is fine; the problem is that these names hide what each piece does, and the pen and routing APIs the screen depends on have been renamed across the project.

The need is mostly mapping. The timeout field is an RxJava Disposable produced by Observable.just(1).delay(10 s). The relay's stream is Observable.create feeding an ObservableEmitter, and the field can be typed as the narrower Emitter<PointData> because the relay only calls onNext on it. The lifecycle owner is an androidx LifecycleOwner. The observer's three hooks add the listener, remove it and dispose the subscription, so they correspond to onStart, onStop and onDestroy on a DefaultLifecycleObserver. The check that drops a batch before list.get(0) is an emptiness check, so CollectionUtils.isEmpty states it directly, and the toast becomes ToastUtils.show with the same "未找到笔" text.

On the pen side I switch to PenManager with currentPen() and connectService(getApplicationContext()), and to PenCallback for the anonymous listeners. The ordering comment still holds: the listener is added before the service is connected, so early callbacks are not missed. I keep release() disposing the timeout and removing both listeners, and I update its onDestroy comment to name PenManager. For routing I use RouteRequest.Builder with the same path and macAddress parameter. I pass BookListActivity.this explicitly, since these calls sit inside inner classes and the enclosing activity is the context I actually want. Probably getHostActivity() is no longer the right accessor. ViewAccessor.of(...) becomes new ViewHelper(...), which the file already imports for setVisible.

I could keep thin local wrappers around the old names, but that keeps the opacity I am trying to remove. Using the RxJava and androidx types directly also lets a reader lean on documented semantics. For example, throttleFirst(3, SECONDS) letting through points at 0 s and 3.2 s only is standard behaviour and not something to dig out of an unknown class.

There are some edge cases. Observable.create with a lambda that calls bindEmitter needs an explicit <PointData> type witness so the emitter type lines up with bindEmitter's parameter. DefaultLifecycleObserver's hooks are default methods, so the project's lifecycle dependency probably has to include the Java 8 observer support. I should check that in the build files. The comment inside onStart still refers to the hooks as c, d and f and probably needs a look. I also need to confirm that PenCallback declares didConnect, notifyBattery and notifyRealTimePointData with the same signatures, and that PenManager has addListener and removeListener. Beyond this file, every other user of the old pen and routing names has to move at the same time.

A test should pin down the unchanged behaviour. didConnect triggers refresh, and a battery notification with a connected pen sets "电量N%". With no pen found within 10 seconds, the connect button resets, the toast appears, and the next tap starts a fresh attempt. Empty point batches are ignored, and only the first point per 3-second window opens a book. The point listener is removed on stop and the subscription is disposed on destroy, and release() removes both the PenManager and the PenStore listeners.